The quick reply message receiver no longer builds against the updated IM library and the RxJava API. Several IM and Rx types and calls it depends on, with short, unclear names, have changed their names or signatures. It has to be brought in line so that the receiver again:

- registers as a listener for incoming IM messages,
- turns received messages into quick reply events that subscribers can observe,
- produces the same chat list content summary for text messages.

Behaviour for drivers must not change. Quick replies should keep appearing exactly as before once the library update lands.

Today the receiver implements `IMClient.i` and overrides `a(List<n>, boolean)` to get incoming messages. It creates its subject with `PublishSubject.I()` and exposes it through `messageSubject.f()`. For a text message, meaning `getMsgType()` equals 1, it builds the summary like this: it makes an entry of type `a`, feeds it the message, sets a session id from `SessionId.a(message).h()`, and reads `contentSummary` from `com.sankuai.xm.ui.chatbridge.a.a(entry)`. The updated library and Rx expose these under descriptive names instead. Sibling code is being moved the same way, for example `DriverSessionListHelper` now calling `ChatListUtils.toChatlistInfos` with `ChatSession` lists. So this file has to follow: `IMClient.ReceiveMessageListener`, `PublishSubject.create()`, `asObservable()`, `ChatSession` and `ChatListUtils.toChatlistInfo`.

The listener callback now receives a `List<Message>`. The rest of the method, including the `PatchProxy` dispatch and the per-message handling, is written against `n`. I could rewrite all of it against `Message`. That would touch every helper that reads `n`-specific fields, and it would widen the change far beyond a rename. Instead I keep the body intact and cast the incoming list once to `List<n>` under the old local name, `messageList`. The cast is unchecked, so I need to confirm that the library only ever delivers `n` instances to this listener. If it delivered another `Message` subtype, the failure would surface later, inside the loop, not at the cast.

For the summary, I construct `ChatSession` directly from `message.getSessionId()` and set the message as its last message. This replaces the old two-step setup. I still need to check that `getSessionId()` yields the same session as the old `SessionId.a(message).h()` path. The `getMsgType() != 1` guard returning an empty string stays as it is. Swapping `f()` for `asObservable()` should probably be equivalent, handing out a read-only view so callers can't push into the subject. Other callers in the project that use the old short names, such as the listener registration and `ImManager`, are moving alongside and need a look to make sure nothing still references the removed identifiers.

A test should cover four things:
- A received text message produces an emitted map on the observable, carrying the same summary as before.
- A non-text message yields an empty summary.
- An empty incoming list and the not-connected case emit nothing.
- Messages received before `connect` sets up the subject are not lost in a way that differs from today's behaviour.